The data grid applet keeps its row sort state in fields named `qtrrank`, `qtrnum` and `qtrdate`. The names say nothing about what the fields hold, so both the sorting code and the tests that read these fields are hard to follow. They should get names that plainly describe the sort permutation and the per-row sort keys, with no change in behaviour.

`qtrrank` holds the display permutation. The setup code fills it with the identity, the paint loop maps each visible position `cx` to `datarow = qtrrank[cx]`, and the reverse pass swaps its entries end to end. `qtrnum` and `qtrdate` are scratch keys that the sort code fills from `cellname[cx][collumn]`. On a parse failure they fall back to 0 or to `loadTime`. The "qtr" prefix is unclear and hides all of this. I'm renaming the three to `sortorder`, `sortnum` and `sortdate`. That is a pure rename: types, allocation sizes (`myrows`) and logic all stay as they are. I'm not wrapping the fields in accessors, because the test reads the fields directly and a plain rename keeps the change small.

The fields are package-private and the test reads `a.qtrrank` in the header-click sequence after restart. Those assertions must switch to `a.sortorder` and keep exactly the same expected permutations. Only the name changes, so the test should still pin the same orderings across the clicks on the column headers. The `coldrank[0]` checks do not change. Any other references to the old names elsewhere in the project probably need a search so the build still compiles.